The trusteeship (plan) order detail screen sends its actions to the wrong backend routes. Paying an unpaid plan order from this screen, by WeChat or Alipay, goes through the general order payment calls, not the ones for plan orders. The "cancel order" confirmation goes through the reservation-cancel call rather than a plan-order cancel. The row of action buttons can also stay visible for orders that are not waiting for payment. Payment and cancellation on this screen should act on the plan order itself, and the buttons should appear only when the order is unpaid.

In `TrusteeshipDetailActivity` the pay path builds `params` and, depending on `params.type`, calls `OrderService.payWx` or `payAli`. Those are the general order payment calls. This screen deals with plan (AI) orders, so the backend probably looks up the id in the wrong place. `OrderService` needs plan-order counterparts, `payWxAi` and `payAliAi`. I'll switch to them and leave the rest of each chain as it is: the thread transformer, `bindUntilEvent` on DESTROY, and the `BaseObserver<WxPay>` / `BaseObserver<String>` handling. The response types stay the same, so the WeChat and Alipay handoff code doesn't change.

Cancellation is mixed up in a similar way. `cancelAiReservation2` always calls `cancelAiReservation`. That fits the reservation flow, but the "您确定取消订单吗？" dialog should cancel the order. I could write a second near-duplicate function. Instead I'll add a defaulted `order: Boolean = false` parameter and choose between `cancelAi` and `cancelAiReservation` inside a `let`. That way the observer, the toast on failure, and whatever refresh follows success are shared. Existing callers keep the default and still hit the reservation route. Only the order-cancel dialog passes `true`.

The button bar is a separate bug. In the branch that hides `mTvCount`, `mTvLabelBind` and `mTvBind`, `mLlBtn` is only ever set to VISIBLE when `orderState == 0`, and nothing hides it otherwise. If the layout starts with it visible, or an earlier load of the detail showed it, it stays on screen for paid or cancelled orders. That probably also happens when the detail reloads after a successful cancel. I'll hide `mLlBtn` together with the other views in that branch before the `orderState == 0` check turns it back on. I still need to check whether the other branches of that `when` have the same gap.

Tests should run against the backend replacement. Create an unpaid plan order, open the detail, and pay with each method. The request should reach the plan-order payment route and be accepted. Confirming the cancel dialog should cancel the plan order, not a reservation, and the reservation-cancel callers must keep their behaviour. After the provider's paid notice, and after cancelling, the reloaded detail should have `mLlBtn` gone. For an order still at state 0 the bar should show.